When a launcher item is dragged, this handler calls the glass render controller using names that misdescribe what happens. Zooming calls something called an animation start, and the stack title bitmap goes through a generic texture setter. The calls should express what actually happens so readers are not misled.

After submitting a GlassAction for the dragged item, the handler calls startAnimation(300L) on imageRenderController5. It then pushes the stack title bitmap with setTexture(16, titleBitmap) before calling refreshStackTitles. The 300 ms call probably does not start an animation. It likely keeps the render loop alive so the submitted glass action gets drawn. The slot-16 call places a bitmap into the overlay slot, not an arbitrary texture. I want the calls to use the controller's intent-revealing names, keepRenderingFor and setOverlayBitmap, with the same arguments: 300L, and 16 with titleBitmap.

Nothing else in this handler needs to change. I still need to confirm that the controller already exposes both methods. I also need to check that they behave exactly like the old ones, since no other file is being touched. A test should pin down that a drag zoom still keeps frames coming for 300 ms. It should also check that the title overlay still appears in slot 16.